In FileUploadController's line-parsing loop, the matcher and its counter are named slashMatcher and mIdx, yet the comment says the code splits on the third colon. The misleading names make the date/key/value/info split hard to follow. The variables should say what they hold, with behaviour unchanged.

The loop runs `pattern` over each line and counts matches. On the third match it takes everything before `start()-1` as `splitDate`. Everything from `start()+2` onward becomes `splits`, which is then cut on spaces into key, value and the rest. The comment says the third colon marks the end of the date. So the matcher is finding colons, not slashes, and the name `slashMatcher` contradicts the comment. `mIdx` also hides that it is a count of matches. I'm renaming them to `colonMatcher` and `colonCount`. I'm leaving the offsets, the `== 3` check and the pattern itself alone. Other classes are getting the same kind of cleanup of unclear local names.

Both names are local to the loop, so nothing outside needs to change, but I'll check that no other use of them remains in the method. Behaviour should be identical. A parse test is worth running: a line whose date part holds colons should still give the same splitDate, key and value.